The game canvas keeps its stage pools under letter-suffixed names like effectPoolB, nodesA and triggersC. Code that drives the game, such as the combat scenarios that look up blasts, spikes and the harm zone, can't tell from those names what each pool holds, so it is easy to pick the wrong one. The pools should carry names that say what they contain, and every user should keep working unchanged.

Right now the Combat driver reaches into the game by opaque names. It scans effectPoolB to see whether a blast effect sits where a dying enemy stood, takes nodesA[0] as the spikes in dieOnSpikes, and takes triggersC[0] as the harm zone in harm and in the shield-bearer approach. Those names only make sense if you remember which letter maps to which pool. The canvas is getting descriptive names, and Combat has to follow because it reads those fields directly. The new names match what the code does with each pool: blasts for the BLAST effects, hazards for the spike nodes, trapTriggers for the damage zones. I could leave the fields as they are and add comments or local aliases in each driver, but that fixes only one caller. Renaming the fields once fixes every caller and the javadoc too.

This is a pure rename, so behaviour must not move. The loop bound still follows the array's own length, and the blast check still compares active, type and position exactly as before. Stage, Enemy, Bullet, Player2 and Node all need the same substitutions. Any caller I miss stops compiling, which makes leftovers easy to find. No new test is needed. The existing combat and stage scenarios should still pass with the same checks, for example the spikes at x 496 with damage 10 and the zone at x 576 with value 5. That shows the renamed fields still point at the same level data.